When the schema is generated from the entity mappings, many-to-one join columns such as OrderLine's links to Order and Item become database foreign-key constraints. This gets in the way of loading tables independently and in parallel sections. The generated schema should keep these join columns without foreign-key constraints.

Today OrderLine maps order through OL_O_ID (read-only, insertable and updatable false) and item through OL_I_ID, and neither annotation says anything about constraints. So the provider probably applies its default and emits a foreign key for each when it generates DDL. The new bulk loader fills O_ORDERS and O_ORDERLINE together, O_ITEM, and the customer tables in separate sections, and there is no ordering between those sections. A constraint would reject a line whose order or item has not been inserted yet.

I could try to order the loads by dependency, but that would serialize the sections. Instead I set foreignKey to @ForeignKey(ConstraintMode.NO_CONSTRAINT) on each join column and keep the insertable and updatable flags as they are. The same needs doing across the other entities: Order, CustomerInventory, PurchaseOrder and Bom, plus PurchaseOrderLine, where the composite key goes on @JoinColumns instead. A test should check that the generated DDL has no FK on OL_O_ID or OL_I_ID, and that an order line can be inserted before its item exists.